Taking a profile photo breaks in every build flavour except the McKenzie Shuttle one. The camera intent is given a file-provider authority hardcoded for that single operator. The photo capture needs to use the right authority for whichever flavour is built, so that it works for every operator.

When ProfileActivity builds the camera intent, it calls FileProvider.getUriForFile with the literal authority "com.galsalin.passengerapp.mckenzieshuttle.fileprovider". The comment there notes that the authority must match the FileProvider declared in the manifest, or getUriForFile throws. A flavour with a different application id probably declares a different authority, so the camera path likely fails for it. Other files carry the same kind of hardcoded, per-operator values, for example the "Stripe".equals("Braintree") payment checks. I want one per-flavour place for these values rather than editing literals in each build.

I will read the authority from FlavourConstants.fileProvider, with each flavour supplying its own value, and add the import. I still need to check that every flavour defines this value. Each value must also match the provider authority in that flavour's merged manifest. A test should build a couple of flavours, take a photo in each, and check that getUriForFile returns a URI instead of throwing.